The alarm test only covers the user stopping the early warning. It never checks what happens when the user stops a full alarm before it escalates to the SMS stage. That path needs its own test. Stopping at that point should send a stop to the server, tell the user the SMS was stopped, and never reach the SMS level or queue any SMS.

Today the test `theUserStopsTheWarningAndNothingEscalates` goes out of range and waits for `warningTriggeredAt`. It then clicks the dialog's action button and checks that an `ALARM_TYPE_STOP` reaches the server. After that it advances past both `WARNING_TIMER` and `ALARM_TIMER` and asserts that no alarm above `ALARM_LEVEL_ZERO` was sent and the outbox is empty. I want the stop to happen one stage later. The test will advance `WARNING_TIMER` and wait for `alarmTriggeredAt` before clicking, then check that the dialog shows `alarm_sms_stopped_message`.

Because the first alarm level has already been reported by then, the old "nothing above level zero" assertion would fail. I'll narrow it to "no `ALARM_LEVEL_TWO`". From the name of the SMS-stopped message, level two is probably the SMS escalation, but I still need to confirm that. Only `ALARM_TIMER` remains to advance after the stop. The test should pin down three things: `stoppedByUser` is set, no level-two alarm is sent, and `server.outbox` stays empty. I'm replacing the warning-stop case rather than adding a second test. That means the earlier warning-stage stop is no longer covered here, and it is probably worth checking whether another test covers it.